The date helper that converts the server's UTC timestamps is named `uctToDate`, a transposed spelling of "UTC". This makes it hard to find and easy to mistype. It should be spelled `utcToDate` so it reads correctly. Every course list, detail and comment screen that uses it should keep working exactly as before.

Across the course screens, `applyTime`, `openTime` and comment `getUpdateTime()` values all pass through `DateUtil.uctToDate` before `TimeUtils.string2Millis` or display. Here, `applyTime` sets the registration countdown target and `openTime` gives the printed open date. The helper's name swaps two letters of "UTC". That is the whole problem: behaviour is fine, but the name misleads searches and invites new callers to guess the wrong spelling. I could keep a deprecated `uctToDate` alias forwarding to the new name. Instead I'm renaming outright so only one spelling exists, and I'm updating every caller in the same change.

The callers are this list adapter, the complex course adapter, the correction fragment, and the detail and comment-detail activities. The declaration in `DateUtil` itself also has to change, and I still need to grep for any remaining `uctToDate` references so the build doesn't break. Nothing about parsing changes. A test should pin down that `utcToDate` produces the same string as before for a sample UTC input.